The stem block (pumpkin and melon stems) still calls the world and item API under names that the rest of the block code no longer uses: metadata get/set, the light-level lookup, the world's random source, and the item id field. The sibling plant blocks are being moved to the current names, and this class needs to follow so the project builds against one consistent API. Stem behaviour must stay exactly as it is: growth chance, age cap, farmland bonus, seed drops and the picked item.

BlockStem's tick code checks the light above the stem with world.getLightValue and advances age with world.getMetadata and world.setMetadata until it reaches 7. At 7 it goes on to spawn the attached pumpkin or melon. setMaxAge writes 7 through setMetadata. The growth-chance helper reads farmland metadata with getMetadata, giving 3 instead of 1 when it is above 0. The seed-drop loop rolls on world.rand. getPickedItemId returns Item.pumpkinSeeds.id or Item.melonSeeds.id, or 0. Elsewhere the crop, mushroom, cocoa and redstone blocks are moving to getBlockMetadata, setBlockMetadata, world.random and Item.*.itemId. Once World and Item drop the old names, these calls in BlockStem won't resolve.

I'll update the call sites: getBlockLightValue, getBlockMetadata, setBlockMetadata, world.random and itemId. The other choice is to keep the short names as aliases on World and Item. That would leave two names for every accessor, and the neighbouring blocks are clearly settling on the longer ones. getBlockLightValue doesn't appear in the other files I'm touching, so I still need to confirm that World really exposes it under that name and that it returns the same light level as getLightValue. If it measured a different kind of light, the threshold of 9 would mean something else.

This is a rename only, so no logic should move. The odds stay 1 in (int)(25/chance)+1, the age cap stays 7, the farmland weights stay 1 or 3 divided by 4 for off-centre cells, and the three seed rolls stay nextInt(15)<=metadata. I must keep world.random as the drop source rather than switching to the tick's rand parameter, so that drop randomness is untouched. idDropped and quantityDropped are unaffected.

Other code still in this file, such as the spawning branch around the attached block, probably uses the same old accessors and needs a scan as well. Tests should check four things. A stem with light at or above 9 eventually advances metadata by one and stops at 7. setMaxAge leaves metadata at 7. Wet farmland yields the higher growth factor. getPickedItemId returns the matching seed itemId for pumpkin and melon stems and 0 otherwise.